MedFitCertificatePanel's button and combo-box handlers can only be reached through static methods with opaque names like access$200. That makes the listener classes hard to read and the event wiring hard to trace. Each handler should have a descriptive name that says which control it serves.

Right now PanelAction2Listener holds a MedFitCertificatePanel and forwards each ActionEvent, together with that panel, to the static MedFitCertificatePanel.access$200. Its class comment repeats that name. Nine sibling listeners do the same thing with access$000 through access$900. The numbered names tell a reader nothing about which control fires them. I give each one a name tied to its control, and this one becomes generalExamButtonActionPerformed. Its siblings become personBoxActionPerformed, purposeBoxActionPerformed, systemicExamButtonActionPerformed, and so on up to refreshPreviewButtonActionPerformed. The listener still passes the panel and the event unchanged, so behaviour stays the same.

The static methods in MedFitCertificatePanel have to be renamed at the same time, or nothing compiles. I also need to check that no other caller still uses the old names. The mapping has to stay exact, meaning access$200 goes to the general-exam handler and not to a neighbour. A test or a quick manual run should show that each button or box still triggers its own action.